Several screens, this organisation indicator fragment among them, refer to the AnyLayer dialog library through short names that say nothing, such as the type b_2 and the lookup e<Button>(...). That makes the dialog handling hard to read, review and change. The code should use the library's own readable type and method names throughout, with no change in behaviour. Loading and result dialogs, their ensure buttons and the save callbacks that pass a dialog layer should all work exactly as they do today.

In this fragment the dialog layer is held in a private field typed b_2?. The same type shows up as a parameter in three places: the abstract onSaveNodes of the section adapter, the anonymous adapter's override of it, and the node provider's onSave override. After a save, the fragment finds the ensure button with loadingDialog?.e<Button>(R.id.btn_ensure) and attaches an EnsureClickListener. None of this is wrong at runtime. The problem is that b_2 and e give no hint of what they are, so anyone reading has to look inside the library to follow the dialog flow.

I am moving to per.goweii.anylayer.Layer and getView. This touches the import, the field, the abstract signature and both overrides, and they have to change together, because an override's parameter type must match what it overrides. The node provider that declares onSave probably lives in another file, and it needs the same change or this file will not compile. The same holds for ToastUtil and the other screens that pass layers around: ToastUtil.showResult now takes and returns Layer. I could declare a typealias b_2 = Layer and touch less code, but that keeps the unreadable name alive, so I am not doing it.

getView still returns a nullable view, so the safe call on the ensure button stays and nothing new can throw. There is no logic to test here beyond the project compiling. A manual check should confirm three things: saving an indicator still shows the result dialog, its ensure button still fires EnsureClickListener, and onSaveNodes still receives the same layer instance.